Nothing checks what happens when a device still has an older ad-unit database on disk and the app starts with the current schema. If that upgrade path breaks, the app may crash or serve stale ad units. We want assurance that an outdated store is discarded and rebuilt empty, and that it works normally afterwards.

The existing DAO test opens a fresh `AppDatabase`, exercises inserts and the display/find queries, then closes it and calls `cleanUp` in a finally block. It never starts from a pre-existing file, so the upgrade path is untested. The intended behaviour is destructive: old rows are dropped and the schema is recreated rather than migrated. I still need to confirm that `AppDatabase` actually declares this fallback and that its current version is above 5. If it is lower, the test would exercise a downgrade instead of an upgrade.

To build the old state I write a raw SQLite file at `context.getDatabasePath("ad_pole")`. It holds an `adunits` table with only `ad_unit_id` and `ad_name`, one stale row, and user version 5. I chose this over a migration test helper because it needs no exported old schema. It also goes through `getInstance`, which is the way the app opens the database. The test should pin three things: `getAll` returns an empty list, so the stale row is gone; an insert afterwards succeeds against the rebuilt columns; and reading it back returns only "video-1". Because `getInstance` probably caches a singleton, the test must close the database and call `cleanUp` so that later tests start fresh. I should check that `cleanUp` resets that instance and deletes the file.